In the Bluetooth connect screen, the device type code read from map key 9572 sits in a one-letter local named `t`. That code decides which PV rows and string-current blocks show. The name says nothing about what the value is, so the visibility logic is hard to follow. It should get a descriptive name, with behaviour left unchanged.

The code casts map.get(9572) to String and stores it in `t`. It then uses `t` twice. First it switches on it to choose how many PV rows stay visible. Later it compares it against "06" and "64" to decide whether the string-current block shows. The comments around both uses already explain that this is a type code, with its ordering rules and null behaviour. The variable name is the only part that hides it. I am renaming it to `typeCode`, the shortest name that matches what the comments describe.

This is a pure rename inside one method, so both uses must change together. A check that nothing else in that scope is already named `typeCode` is still needed. Behaviour should stay the same: a null value still throws NullPointerException in the switch, and the lexical compareTo bounds are untouched. No new test is needed, but any existing test of the row visibility should still pass.